The chat screen's state reducer no longer matches the models it works with, so the chat feature does not build. The reducer reads fields from the chat, the message page, the message author and the UI mapper's config under names those types no longer have. It also stores only part of the chat in the render state instead of the whole chat. The reducer should line up with the current models so that a page of messages appears with its authors' nicknames, the correct paging cursors and flags, and the full chat info. Until then the chat screen cannot be built or tested.

Right now the reducer is written against older model shapes. When a chat loads, it stores `chat.chatInfo` into the render state. The first, next and previous page handlers read `hasMore`, `nextCursor` and `prevCursor` from the paging data. The last-read timestamp comes from `createdMs`. The ban message formats `message.user.name`. The call to `ChatMessagesUIMapper.ConfigData` passes `firstUnreadMessageId`, `additionalMessage`, `nextLoading` and `prevLoading`. None of these match the models as they are now.

The page data is `ChatMessagesData`. It carries `hasPrevious`, `hasNext`, `cursorNext` and `cursorPrev`. A `ChatMessage` has a `date` and an author with a nickname. `RenderState` now holds `chatInfo: Chat?`, so the whole chat goes in. The mapper's config parameters line up with the state field names: `unreadDividerRelatedId`, `nativeBannerModel`, `nextLoadUIStateType` and `prevLoadUIStateType`. So each stale reference simply becomes its current counterpart.

One real semantic point is the single `hasMore` flag that fed both directions. Because the previous-page handler took `hasPrevious` from `hasMore`, the backward direction was tied to the forward flag. Using `hasPrevious` for backward paging and `hasNext` for forward paging removes that link. The first-page handler already read `data.hasPrevious`, so it now matches the other two handlers.

For the ban text I use the nickname, since that is the name shown on messages. One thing still needs a look: the ban message uses `message.user`, while the new test builds messages with `author`. The accessor may need checking against the message model.

I don't want to rename the mapper's parameters back or add adapter shims on the models. The models and `RenderState` are the source of truth now, and the reducer is the consumer. Alongside this, the reducer needs a DI provider that builds it from the mapper and a `ResourceManager`. Tests need a `ResourceManager` that reads the real app resources.

A test should run a page through `applyFirstPage` and `updateUserInfo`. It should then check the following:
- the message texts and author nicknames render through `TextChatMessage`;
- `selfMessage` is true only for the current user;
- the cursors land as prev "p1" and next "n1";
- a loader item ends the list when a previous page exists;
- `addMessage` ignores a duplicate id and puts a new message at the front.